The backup and sharing code opens content streams for reading and writing shortcuts and collections but never closes them. Each restore, import, backup or share leaves a file or content-provider handle open until garbage collection, if it is ever reclaimed. On Android this produces strict-mode "resource not closed" warnings and can exhaust descriptors when users repeat these actions. Every stream these methods open should be released when the method finishes, whether it succeeds, hits a parse error or throws an IOException. Return values and error handling must stay exactly as they are.

Every reading method in BackupHelper follows the same pattern: receiveShortcut, receiveCollection, restoreShortcuts and the method that merges data from a DocumentFile. Each gets an InputStream from context.getContentResolver().openInputStream, wraps it with openReader to get an ObjectInputStream, calls readObject, checks the type with instanceof and returns the result or null. Neither stream is closed on any path, including the early returns inside the type checks. backupShortcuts does the same on the write side with openOutputStream wrapped in an ObjectOutputStream. shareShortcuts and shareShortcut create a temp directory under getFilesDir(), open a FileOutputStream inside the try and return a File, and nothing in them closes the underlying file stream.

The cause is simply that these streams are only opened inside plain try blocks with catch clauses and no cleanup. For the reading methods and backupShortcuts I'll move the stream acquisition into try-with-resources headers. That fits neatly: the streams are already declared inside the try, and the existing catch clauses stay in place. The outer stream and the ObjectInputStream both go in the header, so the reader closes first and then the raw stream. Closing the raw stream a second time is harmless. In receiveShortcut and receiveCollection, openReader(stream).readObject() becomes a named reader resource so it can be closed too.

I need to check that the existing catch clauses in each method cover IOException. Try-with-resources adds an implicit close() that can throw it, and the code won't compile unless those catches handle it. These methods already do I/O in the same block, so they almost certainly catch it already.

For backupShortcuts I'm only adding the OutputStream to the header. The ObjectOutputStream stays declared in the body because it's created after the data object is built. I should look at whether the body flushes or closes `out` before the try exits. If it doesn't, buffered bytes could be lost when only the underlying stream is closed.

For the two share methods I'm not converting to try-with-resources. fileOutputStream is declared before the try and assigned partway through the body, after the directory and file setup, and rewriting that flow would touch more than this fix needs. Instead I'll initialise the variable to null and close it in a finally block through a small closeQuietly(Closeable) helper. The helper ignores null and swallows the IOException from close(). That keeps the finally from masking the method's return value or its existing catch, and avoids nested try blocks in two places. Here too I should confirm that the ObjectOutputStream `out` is flushed or closed in the body before the finally runs. Otherwise the temp file could come out truncated.

There are a few edge cases. openInputStream and openOutputStream can return null, and try-with-resources skips closing a null resource, so the behaviour there is whatever openReader and the body already do. An exception thrown from close() inside a try-with-resources becomes suppressed if the body already threw, and otherwise reaches the existing catch. That means a failing close in the read paths now ends up in the same error handling as a read failure. Return values are unchanged in every path. A test should open each method against a stream that records close() calls. It should cover a valid payload, a payload of the wrong type that returns null, and a stream that throws mid-read, and assert the stream is closed in every case and the results match the previous behaviour. For the share methods it should also read the returned File back and confirm the shortcut data deserialises completely.